The per-channel state array in SaveBuffer is named `cells`, which doesn't say what it holds: one ChannelState per channel player. The field should carry a name that reflects that, so code reading saved state is easier to follow. Behaviour should stay the same.

SaveBuffer keeps a public array of 14 ChannelState objects, each built with the owning PresetLoader. The constructor fills the array from index 13 down to 0, and reset() walks the same range calling reset() on each entry. The field name `cells` hides the fact that these are per-channel player states. I want to rename the field to match its meaning rather than add a comment or a wrapper accessor. Those would leave the misleading name in place.

Because the field is public, any other class that reaches into SaveBuffer's array probably needs the same rename. I still need to check PresetLoader and whatever copies state in or out of the buffer. The count of 14, the fill order, and the reset loop stay exactly as they are. A test should confirm that a fresh SaveBuffer has 14 non-null entries. It should also confirm that reset() still resets each of them, and that the project compiles with no remaining references to the old name.